The SAX parsing service for animations uses misleading names. The `AniService` parameter is called `xml_path`, though it is an Android resource ID passed to `openRawResource`. The handler's accessor for the parsed `MyAnimation` is called `getMyModule`. Both names confuse readers about what they hold or return. They should describe what they actually are, with no change in behaviour.

Today `AniService(Bitmap[] img, int xml_path)` stores the bitmaps and builds an XMLReader with our handler. It then opens `context.getResources().openRawResource(xml_path)` and finally returns `h.getMyModule()`. The parameter is an int, not a path, so `xml_path` misdescribes it as a filesystem location. The handler's `getMyModule()` returns its `myAnimation` field, so "Module" is a leftover name that doesn't match the type. I'll rename the parameter to `xmlId` and its use in `openRawResource`. I'll rename the accessor to `getMyAnimation()` and update the single call at the end of `AniService`.

I'm keeping the `AniService` method name and its signature types unchanged. That way callers elsewhere in the project don't need to change, and a parameter rename never affects Java callers. Renaming the public `getMyModule` could break outside users of the handler. I still need to search the project for other callers before relying on that, though the call in `AniService` is probably the only one. There is nothing new to test: existing animation loading should still return the same parsed `MyAnimation` for a given raw resource.